Every test that talks to the stub server repeats the same static start-up and tear-down code for the server and the API host property. The copies have drifted: some clear the property on tear-down and some, like this chart test, do not. I want one shared setup for all stub-server tests so they behave the same and new tests don't copy it again.

Right now HistoricalTrendingChartTest has its own static StubServer field. A @BeforeClass method starts it with StubServer.start(0) and sets "virtualcointracking.apiHost" to server.url(). An @AfterClass method only stops the server and leaves the property set. MainApplicationTest, ApiProviderTest, CoinDataLoaderTest and CoinDetailFragmentTest also clear the property on tear-down. TickerListFragmentTest and the DrawerScreens helper do not. So a later test class in the same JVM can inherit a stale host that points at a server that has already stopped, depending on which class ran before it.

I'll move the lifecycle into one abstract base class in the app's root test package and have each test extend it. That fits because JUnit runs inherited static @BeforeClass and @AfterClass methods. DrawerScreens is already abstract, so it can extend the same base. A JUnit rule would also work, but every class would still need its own field. The base should start the server on port 0 and, on tear-down, both clear the property and stop the server. In this file the change swaps the superclass, drops the server field and lifecycle methods, and removes the unused imports. The chart tests don't use the server field directly, so nothing else needs to change here. I still need to check whether DrawerScreens subclasses reference the package-private server field. The existing tests should pass unchanged, and running the suite as a whole should show that no class depends on a host left over from another.